The data-binding base class is getting a new interface for included layouts and field-change callbacks. The generated binding classes, including the express-pay personal-info fragment binding, still reach into its internals and use the old callback signature. They need to work with the new interface so the included loading overlay keeps rebinding and refreshing correctly.

Right now the constructor links the included loading overlay by writing its `mContainingBinding` field directly. `executeBindings` then calls the overlay's `executeBindingsInternal()` itself, right after pushing `loadingVisible` into it. `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. The base class is moving to a form where the parent registers its included binding and asks the base to run that binding's pending work. It also passes the observed object before the field id. I will switch to `setContainedBinding` and `executeBindingsOn` rather than keep touching the child's fields. That keeps the linking and flushing logic in one place and matches every other binding being updated.

The signature is the risky part. This class has no `@Override` on `onFieldChange`. If I miss it, the old method quietly becomes an overload and `MutableLiveData` loading changes never trigger a rebind. So every binding needs the `(int, Object, int)` order, and the `setIncludes` argument order changes the same way elsewhere. A test should check two things. Toggling the view model's loading LiveData must update the overlay's visibility. A rebind requested by the overlay must run through this parent in the same pass.